Several background fetchers and handlers name their web-service results with cryptic or misleading locals: `rlt`, `str` for an `Object`, and a capitalized `ServiceResult`. That hurts readability and breaks Java naming conventions. The result variables should get clear, consistently named identifiers, and behavior should stay exactly the same.

In `UserStatFetcher.run`, the value returned by `WebServiceClient.invokeSoapIfConnected` for the "UserStat" call lands in a local named `rlt`. It is then passed straight to `UserStatSuccessNotifier` through `activity.handler.post`. The abbreviation tells a reader nothing. Sibling tasks such as `SaintExamLoadTask` and `SettingsUpdateTask` use `str` for an `Object`, which is actively misleading. `UserInfoHandler` uses a capitalized local, `ServiceResult`. I'm renaming these to `result`, or `serviceResult` in the handler, so the same concept reads the same way everywhere and follows lower camel case.

This is purely a local rename. The SOAP arguments, the endpoint string, the parameter map and the post to the handler stay untouched. The only risk is missing a use of the old name, and the compiler catches that. The other affected files probably deserve a quick grep for leftover `rlt`- or `str`-style result names. No new test is needed beyond confirming that the code compiles and the existing flows behave as before.